Some parameter names in the Toys handler are misleading. The pan callback names its position arguments x2 and y2. getMaterialQuantity takes a material type but calls it toyType. The names should match what the values are, so that the code reads correctly and the material count is not mistaken for a toy count. Behaviour must not change.

In Toys, the GestureAdapter's pan override takes (x2, y2, dx, dy). The "2" suffix hints at a second point, but these are just the pan position. getMaterialQuantity(int toyType) loops over materials and counts those whose m.type equals the argument and are not consumed, so the value is a material type. Calling it toyType invites callers to pass the wrong kind of id. I'm renaming the parameters to x, y and matType, which affects only these two methods. Inside the method, the m.type comparison has to use the new name.

This is a pure rename with no logic change. I still need to check that the pan body doesn't refer to x2 or y2 anywhere, and that nothing in it shadows an existing x or y field. Callers are unaffected because Java parameter names are not part of the call site. No new test is needed beyond the existing material-count and panning behaviour staying the same.